The basic attack chain does not work in a real battle. After the first hit the opponent is pushed out of reach, so the second and third attacks whiff, and a press made while the game is paused on the hit is often lost. Both supers also misbehave: their strikes come while the screen is still frozen for the super flash, before the attack pose is even shown. The round timer's black backing box also looks oversized. Walking up and pressing attack three times should land a three-hit combo, and supers should strike only once the freeze ends.

In the resource generator, the ground chain is three states. State 1000 stops the fighter with VELOCITY 0 and hits. On a hit plus another ATTACK command it moves to 1010, which moves to 1020 the same way. Neither 1010 nor 1020 moves the attacker forward, and every hit pushes the defender back. So by the third swing the gap has grown. The fourth HIT argument is 4 on the first two links. I read it as hit pause, because the Fighter comment talks about presses during hit pause, but I should check that against the HIT handler. The input buffer in Fighter keeps a press for only 6 frames. A press made early in the pause expires before the state can take the chain.

I want to fix reach and timing together and not just lengthen one of them. 1010 and 1020 each get a forward VELOCITY of 3 at time 0, so the attacker follows the pushed opponent. The hit pause on 1000 and 1010 drops from 4 to 2. The finisher in 1020 keeps its 3. The press buffer in Fighter goes from 6 to 12 frames. A bigger buffer alone would still whiff on distance, and more forward speed alone would still drop inputs. Animation frame 7, the raised-arm pose, also gets a wider and taller attack box, 30 by 40 instead of 14 by 36, so the upward strike reaches an opponent standing at normal chain range. The hurt and push boxes stay the same.

The supers have a different timing bug. State 4100 starts a SUPER freeze of 20 and then hits at TIME_EQ 5. State 4200 starts a 16-frame freeze and hits at times 0, 4, 8, 12, 16, then a heavy hit at 20. The hits can fire at or near the start of the freeze, while the animations show their wind-up frame 13 for only 6 ticks (A_HEAVY) or go straight into the strike frame (A_RUSH). My reading is that state time stands still during the freeze while the animation may not. I need to check this in the freeze handling. If so, the first usable tick after the freeze is time 1. The heavy hit therefore moves to time 1. The rush hits move to 1, 5, 9, 13 and 17, and its finisher moves to 21, so the spacing stays the same. The animations hold pose 13 for 20 and 16 frames, matching each freeze length, and then play the strike frames as before. A comment on the action table will say why those first holds are long.

One edge case is that A_RUSH gains a leading frame. Its sequence must still end with frame 0, and its total length must cover the time-21 hit before ANIM_END sends the fighter back to state 0. I need to add up the ticks to confirm the last hit lands first. The rush's constant forward velocity of 3 stays as it is.

The timer backing limb shrinks from 36 by 24 to 32 by 20, and its frame origin moves from (76, 16) to (78, 18). The centre stays at (94, 28), so the digits stay centred on it.

A battle test should walk player 1 up to the opponent and press attack. It should then wait for a hit in each of 1000, 1010 and 1020, and assert a combo of 3 with player 2 in the launch state 5050. It should also sample HUD pixels for the hp bars and the combo label. That needs helpers to load a battle with a passive opponent and to wait until player 1 is in a given state. A super test is also worth adding, checking that no damage lands until the freeze is over.